NetworkChecker is hard to read. The list that holds the running ping threads is called `callbacks`, although it holds PingThread objects rather than callbacks. The success check compares the response code against a bare 200. Both should read clearly without changing behaviour.

The list of PingThread instances is public and named `callbacks`. Its element type is PingThread, so the name points readers to PingCallback, which is the wrong thing. stopAll walks this list, pulls each entry into a local named `commandBack` and interrupts it. Renaming the field to `pingThreads` makes stopAll say what it does. Because nothing else happens to each entry, I can call interrupt on the fetched element directly and drop the misleading local. The field is public, so every outside user has to be renamed too. DiagnoseActivity's ping adds each new thread to this list, and I'll search the project for any other uses. The literal 200 in the connectivity check becomes HttpURLConnection.HTTP_OK, which has the same value.

This is meant to be a pure rename, so behaviour must not change. The null guard, the loop bounds and the handler messages stay as they are. The useful test is that after stopAll, every thread started through ping has been interrupted, and that a 200 response still sends 1001.